The word list sometimes shows no language information, depending on which data finishes loading first. If the languages arrive before the countries, the list never receives the language map and nothing sends it later. Section headers can also carry the wrong entry's name. The list should show language details whatever the load order, and each header should belong to its own entry.

There are two loads. When the languages finish, the code builds the spinner and passes mapLanguages to myAdapterWord only if the adapter already exists. The adapter is created later, in onTaskCountryCompleted, without the map. So if languages finish first, the map is lost. The fix is to call setMapLanguages right after constructing MyAdapterWord there, and to correct the comment in the language callback. If countries finish first, mapLanguages is probably still unset when it is passed. The existing non-null check in the language callback then fills it in later, so either order ends with the map set. I still need to check that setMapLanguages and the binding code cope with a null or empty map in the meantime. A test should run both orders and check that language details appear.

While in the section-building loop, I see the header WordModel takes its name from countryModelArrayList.get(j), not from the model being processed. j probably does not track the current entry, so headers can pick up another name. I'll use model.getName() instead. In the adapter, the share chooser is started from an application context, so the chooser intent also needs FLAG_ACTIVITY_NEW_TASK.